DreamParticleFilter calls methods on its particle loader and particle data that no longer match what those types provide. The filter should set up its particles through their current API, so it builds and passes the right parameter data to the native layer.

Today the filter opens the particle asset and passes the stream to particleLoader.load. It then sizes a float array from particleData.getParticleCount() and fills it with readParticleParams, which also returns the string handed to dreamFilterJni.initParticle along with the output size and particleScale. Those names don't match the current loader and data types. Their methods are parse, getFieldCount and toArray. The array length must be the number of parameter fields the data object writes, not a particle count. So I'll move all three calls to the new names rather than adding adapter methods that keep the old names alive.

Nothing else here changes. initParticle still gets the same arguments in the same order, and it still depends on setOutputSize having run first. One known problem stays: when parsing throws, the exception is only printed and particleData is left null, so the next line fails. That needs a separate look. A test should load a known asset and check two things: initParticle receives an array whose length equals getFieldCount, and it receives the string returned by toArray.